In the market screen's bottom navigation, the click handlers are named after icon positions that don't match where they go. onFourthNavClick is bound to secondIcon and opens the layout-type screen. onSecondNavClick is bound to forthIcon and opens the home page. onThirdNavClick opens the mine screen. A comment has to explain the mismatch. The destination-change handler also wraps every single property set or call in nested apply blocks, which makes it long for what it does. Please make the names say where each click goes and flatten that handler, with no change to behaviour.

Right now onCreate wires three click listeners. secondIcon's animation calls onFourthNavClick, which navigates to R.id.layoutTypeFragment. forthIcon's calls onSecondNavClick, which goes to R.id.homePageFragment. thirdIcon's calls onThirdNavClick, which goes to R.id.mineFragment. The destination listener rewinds all three icons to progress 0f. It then calls transitionToEnd on forthIcon for homePageFragment, on secondIcon for layoutTypeFragment, and on thirdIcon for anything else. The behaviour is fine. The trouble is that the handler names repeat the confusing positional numbering, and worse, they cross it: "fourth" is on the second icon and "second" is on the fourth.

The code offers two ways to fix the naming. I could rename the views so the positions line up, but those ids come from the layout and its binding, and probably other places depend on them. Changing them means touching the layout, which I don't want to do for a naming cleanup. The cheaper fix, which is enough, is to name each handler after its destination: onLayoutTypeNavClick, onHomePageNavClick and onMineNavClick. Each name then matches the R.id it navigates to, so a reader doesn't need to map positions at all. I keep the existing comment about the icon/destination pairing, because the view names are still off.

In the destination handler, the nested apply blocks do nothing beyond plain property access. I turn them into three direct assignments of progress = 0f and a when with single-expression branches. The comment about rewinding first moves up to sit above the assignments. The order stays the same: rewind all three, then play exactly one. That order matters, because reversing it would leave the new icon reset. The else branch still catches every destination that isn't homePageFragment or layoutTypeFragment, so mineFragment, and any other destination, keeps lighting thirdIcon. The unused view parameter stays on the handlers, and onStop's listener removal doesn't change.

The handlers are private, so nothing outside the class should need renaming, though a quick search for the old names is worthwhile. A test should pin down two things. Tapping secondIcon, forthIcon and thirdIcon should land on layoutTypeFragment, homePageFragment and mineFragment respectively. After each navigation, only the matching icon should be transitioning to its end while the other two stay at progress 0.